The Realm calls in the local repository classes use single-letter krealmextensions names such as b and c. Nobody can tell from a call site what it does to the database. Folder clearing should read clearly at a glance, as a full wipe or as a filtered delete.

In ClearAndSaveFoldersAction, invoke clears Folder rows before saving. With clearAll it calls Folder().c(), and otherwise it calls Folder().b(ClearAndSaveFoldersTrashFilter). From how these are used, c wipes the whole table and b deletes the rows that match a query. The names say nothing, and even comments elsewhere, like FileDAO's note about "the unfiltered b calls", have to explain them. I'm switching to the descriptive extensions the library exposes, deleteAll and delete, so behaviour should stay the same. I still need to check that they really match what c and b did before.

I'm not adding local aliases, because that would leave two vocabularies. The same rename goes through the sibling actions, FileDAO, SignatureDAO, CreateSharesAction and AssetCategoriesUpdate. The imports follow, and this file keeps c and q for calls elsewhere. Tests should confirm that clearAll empties Folder and that the filtered branch removes only the rows ClearAndSaveFoldersTrashFilter selects.